The server address saved in the application settings screen has no effect. ApiClient never reads it, so every request still goes to the fixed default address. A saved address should be used, and the default should apply only when nothing has been saved.

Right now getBaseUrl checks the baseUrl field, but the field is never assigned. The empty check therefore always passes and the hard-coded default is returned. ApplicationSettingActivity keeps the address under the BASE_URL preference, but nothing in ApiClient looks at it. The simplest fix is to read that preference once in the private constructor, via PreferenceHelper.getPreference with App.getInstance() and an empty string as the fallback. Then the existing TextUtils.isEmpty check in getBaseUrl already covers the unset case without any new branching. Reading the preference on every getBaseUrl call would pick up changes live. But retrofit is built in the constructor, so a changed URL would probably need the client rebuilt anyway.

Edge cases follow from this approach. An empty or missing preference falls back to the default. The value is cast to String, so a non-string stored under BASE_URL would throw, and I should check how the settings screen writes it. Because the read happens only at construction, changing the setting at runtime probably needs a restart or a reset of the singleton, which is worth checking. A test should cover both cases: with no BASE_URL, getBaseUrl returns the default; with a saved value, it returns that value.